The property constructors cast their `Class<?>` type argument to the raw `Class` before handing it to the superclass. This triggers raw-type and unchecked warnings across the property classes and hides real type problems. The type should be passed through with its wildcard type intact.

Every private constructor of L2PriorityMarkingIngressProperty takes a `Class<?> type` and calls `super(..., (Class) type, ...)`. The project's Property base class does the same thing when it calls com.actelis.formatter.Property. These casts are probably left over from a time when the signatures took raw `Class`. Now that the constructors of the local Property accept `Class<?>`, the cast only throws away type information and adds compiler noise. I will drop the cast so `type` goes through as `Class<?>`. The other option is to add `@SuppressWarnings`, but that only hides the warning and does not fix it.

For this to compile, each superclass constructor that gets called must accept `Class<?>`. The local Property's constructors already do. Its own calls up to com.actelis.formatter.Property need the same check, and the other property subclasses probably need the same cleanup.

Behaviour should stay the same, because a cast to a raw type has no effect at runtime. A test only needs to show that these properties still build and format as before, and that the build compiles without the raw-type warnings.